The full-screen video loader no longer matches the shared ad-loader base class. That base class and its sibling loaders, such as the reward video loaders and the Baidu express ad, now use a single common listener type and a reworked set of inherited members. The full-screen loader still expects the old listener type and the old member names, so it cannot be built alongside them. Bring it in line with the shared base class. It should be constructed and called the same way as the other loaders, and its load, show, bidding and failure behaviour should stay as it is today.

Right now FullScreenVideoLoader takes an AdListener6 in its constructor and passes it to BaseAdLoader. Its many static accessors, such as getAdLoadedListener, getShowListener and getCloseListener, all read a field named listener. The tag accessors read tag, and getCodeId reads codeId. loadAd builds the FullScreenVideoAd from appContext and codeId. The bidding logs call getAdLoaderBase(), the failure helpers call notifyLoadFailed(), and the error helpers call setErrorInfo(). The app SID comes from AppBootstrap2.getConfig().getAccountScore(). Each of these relies on the old shape of the base class and the old config accessor.

The cause is a shift in the shared API. The sibling loaders now take an AdListener5 and read adListener, logTag and adId. They call loadNext() where they used to signal a load failure, and the Baidu loader reads resolveChannel() for the app SID. This class has to follow the same names or it will not compile.

I want to keep the set of static accessor methods exactly as it is. The anonymous FullScreenVideoAdListener calls them by name, for example getShowListener(FullScreenVideoLoader.this), getShowDetailTag and getCodeId. If I keep their names and only change the return type to AdListener5 and the fields they read, the callback bodies barely change. I could inline the fields into the callbacks instead, but that means touching every callback path for no real gain. It would also make this loader look different from RewardVideoLoader, which keeps the same accessor style. Most edits are therefore mechanical renames: listener becomes adListener, tag becomes logTag, codeId becomes adId, appContext becomes context, getAdLoaderBase() becomes getLoaderBase(), notifyLoadFailed() becomes loadNext(), and setErrorInfo becomes setErrorMessage.

One change is not a pure rename. In the download-success path the code currently calls getAdLoadedListener(...).onAdLoaded() directly. I will route that through the base class's notifyLoadSuccess() instead, which probably does shared bookkeeping before it tells the listener. I am leaving the getDownloadSuccessListener(...) != null check in front of it as it is. I still need to confirm in BaseAdLoader that notifyLoadSuccess() does not also call onAdLoaded somewhere else, so the listener does not hear about the same load twice. Both failure helpers, invokeLoadFailure and invokeDownloadFailure, will now call loadNext(). I should check that loadNext() still ends up reporting failure to the listener when the waterfall runs out, and does not just quietly move on.

Other code also needs changes. Whatever constructs this loader, probably a factory keyed by ad type, must now pass an AdListener5. I should also confirm that resolveChannel() returns what setAppSid expects, since it replaces getAccountScore() there. The log strings, the ECPM handling in applyEcpm and biddingSuccess, and biddingFail with buildReportMap all stay the same. The timing checks already in each method stay as they are.

A test should build the loader with a mock AdListener5 and a stubbed FullScreenVideoAd. A successful download callback should reach the listener's onAdLoaded exactly once, through the base class. A load error and a download error should each move the waterfall forward through loadNext. Both error paths should store the message through setErrorMessage. The bidding-failure path should use adId and the value from getPriceStatus(). The show callback should still call onAdShowed and biddingSuccess with the ad's ECPM level. setAppSid should receive the value from resolveChannel().